The login dialog still builds its name, password and server fields and its confirm button through the base dialog's old helper names. The other dialogs are moving to the renamed helpers. The login dialog should build the same way, so it keeps compiling and behaving as before.

The LoginDialog constructor sets the dialog size to 210 by 147 and sets titleY and optionsY. It creates three input fields at x 74 and width 124, placed at y 34, 60 and 86, through addTextField. It caps nameField at 16 characters and adds the confirm button with Caption.g and id 1002 through addCaptionButton. The base dialog's helpers are being renamed across the project. QuantityDialog2, ConfirmDialog3, CharSelectScreen and others already create text inputs through addIconButton and centred option buttons through createCenterButton, so this constructor has to follow.

I only swap the helper names. I keep every coordinate, width, empty initial text, listener and id argument unchanged, and I keep the maxLength of 16 on nameField. passwordField and serverField both still pass id 1; I leave that alone, since this is a rename and not a behaviour change. A test should build the dialog and check three things. The three fields sit at the same positions with width 124. The name field rejects a seventeenth character. The button carrying Caption.g still reports event id 1002.